On the quiz leaderboard, a user with no profile picture URL can show another user's photo when rows are recycled during scrolling. Rows without a URL should always show the default profile image, so every entry displays the right picture.

Right now setImage only does anything when pic_url is non-null and non-empty. In that case Picasso loads it with R.mipmap.profile as placeholder and error image. Otherwise the ImageView is left alone, and the doc comment even says a recycled row keeps its previous picture. In a RecyclerView the holder's ImageView is reused, so an entry without a URL inherits whatever image the previous binding set. Worse, a Picasso load started for the old row may still be pending and can land after the rebind.

For the empty case I want to call Picasso.with(context).cancelRequest on the view first, then set R.mipmap.profile directly. Only setting the resource would not be enough, because a late callback would overwrite it. The doc comment needs updating to match. A test should bind a row with a URL, rebind the same holder with null or an empty string, and check that the view shows the profile image and stays that way.